The map fragments import Firebase Crashlytics under the alias Logger2. The name hides that these calls send non-fatal exceptions to Crashlytics, and the project already has other loggers and aliased imports, so readers can confuse it with them. Crash reporting should be referred to by its real name everywhere it is used, with no change in what gets recorded or when.

In this fragment, three catch blocks for IllegalArgumentException call Logger2.getInstance().recordException(e). Two guard gMap.clear(), and one guards the scroll via scrollToPositionWithOffset. Logger2 is only an import alias for FirebaseCrashlytics. Right next to it, AppLogger.logError() is called, so a reader sees two loggers with no hint that one of them is Crashlytics. StoreListMapFragment and StoreListUpdater have the same alias, with a ProbeHolder alias beside it, which makes things more confusing still.

I'll drop the alias and import FirebaseCrashlytics directly, then rename each call site. I'm not adding a wrapper, because this is meant to be a plain rename and the other catch blocks should stay exactly as they are. That includes the AppLogger.logError() calls and the block that only records. I'll make the same edit in the two sibling files so no file keeps the alias. Before I finish, I need to search the project for any other use of Logger2, since a missed one won't compile. Runtime behaviour should not change, so the real check is that the build succeeds. A test could still confirm that an IllegalArgumentException from gMap.clear() is caught and reaches recordException.